The same regex that rewrites JSON null values into a placeholder string before Gson parsing is pasted into many response callbacks across the home, info, video, search and trailer screens. It is hard to read and easy to get out of step. The goal is one shared place for this rewrite, with behaviour kept exactly as it is today.

Right now each handler, including both tag branches in HomeFragmentDataCallback, checks whether the response contains "null". If it does, it calls replaceAll with the pattern ([:,\[]\s*)null(?=\s*[,}\]]) and a replacement that wraps the placeholder in quotes. The result is then parsed with Gson. The pattern is identical everywhere. Only the text differs: TrailerResponseCallback uses "n/a" and the rest use "N/A".

I'll add a static helper to AppUtils that takes the JSON string and the placeholder text and builds the same replaceAll with the same pattern. Every call site then goes through it. I'm keeping the placeholder as a parameter instead of hardcoding "N/A", because that keeps the trailer handler's lowercase output unchanged. The contains("null") guard and the Gson calls stay as they are.

A test should check four things. A value null after a colon, a comma or a bracket becomes the quoted placeholder. A quoted string such as "null" or "nullable" is left alone. Whitespace around the null is preserved. The placeholder text is inserted exactly as given.